The private helper in ForegroundChecker that fetches running app processes carries an unclear "2" suffix, which suggests a sibling variant that does not exist. It should have a plain, descriptive name so the class reads clearly and future readers are not misled.

ForegroundChecker has a private method, getRunningAppProcesses2, that gets the ActivityManager from the stored context and returns its list of running app processes. isAppForeground calls it only when context is non-null, then checks that the list is non-null before passing it to hasForegroundProcess. The "2" suffix is unclear: nothing I can find here depends on a numbered variant. So I'm renaming it to getRunningAppProcesses, matching the ActivityManager call it wraps, and leaving behaviour alone.

The method is private, so only call sites inside this class need updating. The only one is in isAppForeground. I'll still search the project for reflective or string-based references, though that seems unlikely. The null-context guard and the null-list check stay as they are. Since behaviour doesn't change, existing tests of isAppForeground should pass unchanged. A test would only need to confirm that false comes back for a null context and for a null process list.